Every synchronous POST the SDK sends gets the shared common parameters added, with no way to leave them off. Some platform endpoints need a request without those parameters. We need a way to exempt specific endpoints per URL, while every other request keeps the common parameters exactly as it does today.

Today postSynDataImp builds the request body straight from bodyParams. From there HttpRequestInterceptor probably adds the common parameters to every request. The only per-URL decisions this class makes are whether to refresh the token (isNeedRefreshToken, checked against a list in OblatixHttpApi) and whether to report error codes. I'll copy the token-refresh pattern. A second URL list in OblatixHttpApi gets a matching predicate here. For listed URLs, postSynDataImp puts the interceptor's IS_CONTAINS_COMMOM_PARAMS marker into the body as "false". I prefer this to a second client or a separate method, because the interceptor stays the one place where common parameters are decided.

Some things still need a look. The interceptor must honour that marker and remove it before the request goes out. Writing into bodyParams changes the caller's map, and it will fail if a caller passes an immutable or null map. The asynchronous paths probably need the same check. A test should pin down three things: a listed URL goes out without the common parameters and without the marker, an unlisted URL is unchanged, and token refresh behaves as before.